In the environment config audit, the code that builds the key-to-value maps for the database rows and the page rows is written out twice. Each copy is a dense three-argument stream collect with its own comment. This is a cleanup with no change in behaviour. The key format, the null-value handling and the duplicate-key rule must stay exactly as they are. The aim is one readable definition that both sides share, so the two maps cannot drift apart.

Right now getDiffKeys builds dbConfigs and pageConfigs with two separate stream collect calls. Each one uses a HashMap supplier, an accumulator that puts row.getPkValue() + "_" + the confproperty number as the key with getString("value") as the value, and HashMap::putAll as the combiner. The two calls are identical except for the source collection, and the comments explaining the key format are split awkwardly between them. I want one private static helper that takes a DynamicObjectCollection and returns the map, with the comment moved into its Javadoc.

Inside the helper I'd use a plain for loop with HashMap.put rather than another collect. Collectors.toMap is the obvious alternative, but it is not equivalent. It throws on duplicate keys unless given a merge function, and it throws on null values, which HashMap.put allows. The current code keeps a null value and lets a duplicate key keep the last row, so the loop preserves that exactly.

The comparison logic after the maps, and the final union of both key sets, stay as they are. A test should pin down three things. A row whose value is null still produces a key. Two rows with the same key keep the later value. Keys follow the "7_mc.a" form from the id and the number, so equal values on both sides drop out of the diff and one-sided rows remain.